The new tests for the label screens (choosing, adding and removing labels, city and channel grids) need the shared test base to let main-looper work that is posted for later actually run while they wait, so that timed UI work and repeated taps behave as they do on a device. Work a test leaves queued should also run before the back end goes away.

Today `waitFor` calls `idle()` on the main looper's shadow up to 500 times and checks the condition after each call. As I understand Robolectric's paused looper, `idle()` runs only what is due at the current clock, so anything posted with a delay never comes due however long we loop, and a condition that depends on it fails. Switching each step to `idleFor(Duration.ofMillis(20))` moves the clock forward every pass, which gives the loop up to 10 seconds of simulated time. I prefer this to sleeping in real time or posting tasks by hand, because it keeps tests deterministic and every existing caller of `waitFor` benefits without being touched.

The second gap is teardown. ButterKnife's click re-enabling and similar leftovers sit on the main looper when a test ends. `stopBackend` should drain the looper before it calls `backend.stop()`, so that queued work, which may still talk to the back end, runs while the back end still answers, and does not leak into the next test. The adapters change alongside this so that a tap reads the label store through `LableManager.isLabel` instead of the view's selected flag. That matters for tap-twice cases, which the label tests should pin down together with the stored labels the screens end up with.